When a switch request such as "smallSaftyTask" gets an answer that carries no data, the caller's error callback is apparently never called. The caller is left waiting with no sign of failure. Any switch answer without data should reach the error callback so callers can recover.

SimpleRequestUitls.switch_ takes a switch name, a success callback and an error callback. If the server answers without a data part, for example because the endpoint does not exist, the request probably ends without calling either callback. The likely cause is that the empty payload is treated as neither success nor failure, or that it throws inside the success path and the exception is swallowed. I need to read switch_ and its response handling to see which. The fix I want is narrow: a dataless answer goes to the error callback. I don't want to invent a default value and call success, because that would hide the problem from callers that need to know.

To reproduce it in SplashActivityTest, I append a nonexistent path to EnvironmentConfig.HOST_URL so the test server returns an answer with no data. Then I call switch_("smallSaftyTask", …) and use idleUntil to wait until the error flag is set. That pins down that the error callback is actually reached and the call does not hang silently.